The anchor's live screen no longer builds against the current shared code. Toast and response helpers now live in the common homed package. The confirmation dialog builder, the emotion keyboard fragment, the danmu and viewer adapters, the message sender and the live constants all use different names now. The screen still calls the old ones. Sibling activities (audience watch, poster setup, look-back) are being brought in line at the same time. This screen needs the same treatment so the module compiles again and behaves as before. The goal is to keep the share button, danmu toggle, exit and save dialogs, and the emotion panel working unchanged.

Right now LiveMainActivity imports ToastUtils from the live util package and DialogBuilder as a top-level dialog class. It also reads LiveConstants.primaryShareEnabled and secondaryShareEnabled, and drives the emotion keyboard through single-letter methods like EmotionMainFragment.a(...) with a com.zejian.emotionkeyboard.b.c.a listener. Those names no longer line up with the libraries the other live activities are moving to. The audience watch, poster setup and look-back screens are switching to com.melsadex.join.homed.util.ToastUtils and NormalDialog.DialogBuilder. They are also moving to the descriptive EmotionMainFragment API. Until this file follows, the module won't build.

This is a rename migration, not a behaviour change, so I want each call site to do the same thing under its new name. The share layout stays hidden only when both share flags are off. Under the new names those flags are qqShareEnabled and wechatShareEnabled, and I keep the condition shape exactly as it is. The exit and save dialogs keep their 0.2 height and 0.65 width. They also keep the same colours, strings and left/right click handling. Only the builder methods move to setHeightRatio, setWidthRatio, setContent, setContentColor, setLeftButtonText and the rest. The emotion fragment becomes newInstance, bindToContentView, setOnHidePanelListener with onHidePanel, and requestInputFocus. That also removes the cast on the factory result, which matches what the audience activity is doing.

The missing-anchor path currently calls showMessage. I'm routing that through ToastUtils.show(this, ...) instead. The danmu toggle on this screen already uses ToastUtils.show, and the other screens are standardising on it, so the same message now goes through the shared toast helper. Whether showMessage is still on BaseActivity at all needs a look. Either way, using the shared helper avoids depending on it.

The adapter and message calls need more care, because renames there can hide semantic shifts. danmuAdapter.addMessages(dm.msglist) becomes addMessage(dm.msglist). The single system-notice item also goes through addMessage, so I'm assuming addMessage is overloaded for a list and a single item. The timer-driven refresh uses addNewMessages, and enter-room items use appendMessages. I need to check in DanmuAdapter that these do what the old calls did, especially any de-duplication or scroll behaviour that might differ between them. audienceAdapter.setData becomes updateUsers in both the push path and the polling path. The viewer count still reads getItemCount afterwards, so updateUsers must replace the list rather than merge it. In RoomUserListResponse, getEnterUserList becomes filterNormalUsers. That name suggests a filter by user type rather than "users who just entered", so I'll confirm it produces the same set before trusting the welcome messages. MessageSender.closeDanmu/openDanmu become hideChannel/showChannel with the same roomId argument, and I'm leaving the surrounding visibility and icon handling untouched.

Nothing else in this file should need to move. The Otto subscription, LiveApiClient usage and StreamerFacade stay as they are. Other files in the module that still import the old ToastUtils, BaseResponse or DialogBuilder locations will need the same treatment. The compiler will list them.

For verification, the module has to compile. Beyond that, a check should confirm the share layout is GONE when both flags are false and VISIBLE when either is true. It should confirm the danmu toggle calls hideChannel when the barrage is visible and showChannel otherwise. The exit and save dialogs should still render with the same ratios and dismiss on the left button. Hiding the emotion panel should still reach hideEmotionFragment through onHidePanel. A room-user push should update the viewer count and append enter-room items to the danmu list.